When the search box is submitted empty while an ad hint is showing, the ad link is opened. A numeric link (a category code) should open the category screen. Right now it also builds a web-page intent first. The fix should keep only one path and intent per link type.

Today, when `mAdLink` is non-empty, the code always builds an intent for `ShoppingWebActivity` with the `url` extra. If `mAdLink` is digits only, it then throws that intent away and builds a new one for `SearchCategoryActivity` with a `searchHistory` extra. The result probably works, but a web intent gets built for nothing on the category path. The control flow also reads as though both targets apply. That is fragile: if someone later edits the shared intent before the `if`, the change would only reach one branch, and not in an obvious way.

I'll declare `adIntent` without a value and assign it in an explicit if/else. The digits-only branch keeps the category lookup through `ContentsMultiLangCacheHelper`. The else branch builds the web intent with `url`. Both paths still call `startActivity` and `finish` afterwards. Behaviour should not change, so a test should pin down two things. A numeric `mAdLink` must launch `SearchCategoryActivity` carrying the search history. A non-numeric link must launch `ShoppingWebActivity` with the `url` extra.